Every findViewById lookup across the app's adapters and activities is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly and compile without warnings, while behaving exactly as before.

In the adapter's getView, after inflating R.layout.ring_list_item when convertView is null, I look up name, time, playButton and setButton, casting each findViewById result to TextView or ImageView. findViewById is generic in its return type, so the compiler already infers the target type from the assigned variable. The casts add nothing and are what lint flags as redundant. Dropping them keeps the same runtime check: a wrong view type at that id would still fail with a ClassCastException at the assignment.

I'll make the same cleanup everywhere the pattern appears: the other ringtone adapter, SongsAdapter, ContactsAdapter, the creation, contact and ringtone-list activities, and RingdroidSelectActivity. One case needs more care. There, setSupportActionBar takes the lookup directly, so the target type is inferred from the parameter, and the Toolbar import becomes unused and must go. No behaviour changes, so a successful build with the redundant-cast warnings gone is the check.